The song selection screen still extends an unclearly named base class, `j`, and builds its banner and interstitial ad requests through cryptic single-letter types and methods such as `c.b.b.a.a.e.a_2` and `adView.a(...)`. This is hard to read and maintain, and it does not match the public AndroidX and Mobile Ads APIs that developers know. The screen should use the standard activity base class and the standard ad request API, with the same behavior as before.

Right now `SarkiSecimSekmesi` extends `j`, imported from `b.b.c.j`, and that class is probably the AppCompat activity under an unclear name. In `onCreate` it creates a `c.b.b.a.a.e.a_2` builder, wraps it in a `c.b.b.a.a.e`, and passes that request to `adView.a(...)` for the banner `adView2`. It then makes a second builder and request for the interstitial loader `c.b.b.a.a.v.a_2.a`. Nothing here is wrong at runtime. The problem is readability: nobody can tell that `e` is an ad request or that `a` loads it. I'm switching the base class to `AppCompatActivity`, building both requests with `AdRequest.Builder().build()`, and loading the banner with `loadAd`. I'm mirroring the same cleanup in the player screen `SarkiCalanSekme`, so the two screens stay consistent.

I'm leaving the interstitial loader `c.b.b.a.a.v.a_2.a` and its callback `c.b.b.a.a.v.b_2` alone for now. Renaming them means touching the callback override `a(c.b.b.a.a.j)` and probably other files, which is a bigger step. For that to compile, the loader must accept an `AdRequest`, so I still need to confirm that `c.b.b.a.a.e` and `AdRequest` resolve to the same type in the build. Otherwise I would need an adapter.

Each request still gets its own builder, so ad loading is unchanged. A quick check should confirm that the screen launches as an AppCompat activity, that the banner loads, and that the interstitial callback still fires on success and on failure.